Right now an HttpCaller can only be built from a ready-made map of request data. The code that proxies an RPC method call holds the method together with the serializer's packet, a list of form fields, and it has no way to turn those into a caller. A caller should be buildable straight from that, with the form fields posted as the request data.

Today HttpCaller has one constructor. It takes the RpcConfig and a Map<String, String> of request data and stores both, and the rest of the class posts whatever reqData holds. The proxy side has a Method and the serializer's output object. Probably that output is a List of NameValuePair form fields. I want a second constructor taking (RpcConfig, Method, Object) that delegates to the existing one with an empty LinkedHashMap and then fills it. I choose LinkedHashMap so the fields keep the serializer's order when they are written out.

The conversion is defensive. If serviceObj is not a List, the map stays empty. Elements that are not NameValuePair are skipped. A repeated name overwrites the earlier value, because a map holds one value per key. The Method parameter is accepted but not used yet. I need imports for NameValuePair, Method, LinkedHashMap and List. A test should check that a list of pairs comes out as reqData in the same order, and that non-list input or mixed elements give an empty map or only the pair entries.